On the fans and follows screens, a failed list load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, on a non-2xx reply, or when the server returns a non-OK code. A failed load-more also skips a page, so the next attempt asks for the page after the one that never arrived. When a load fails, the user should see the spinner stop, get the same toasts as today, and be able to retry the same page. The screens should behave like the other refreshable lists in the "me" area when a load fails.

Right now the view model shared by the fans and follows screens posts only on success. getAttentionList posts to attentionData and getFansList posts to fansData, and only when the code equals ErrorCode.INSTANCE.getAPI_OK(). The failure paths do nothing an observer can see. A null body returns silently. A non-OK code only calls ToastUtils.show with the server message. onFailure only toasts the throwable's message. Both fragments stop the refresh layout inside the data observers, where they call finishRefresh and finishLoadMore on every reply. So any failure leaves the indicator spinning, and the pageNum the fragment already advanced for load-more stays advanced.

The fix is to give observers a failure signal. I don't want failures posting an empty DTO into attentionData or fansData, because the list observers would then have to tell "no data" apart from "failed" and could wipe or append wrongly. I'll add one Boolean LiveData, loadDataStatus, and post false to it on all three failure paths in both methods: null body, non-OK code, and onFailure. Toasting stays exactly as it is, so a null body still shows no toast. One status is enough for both methods. Each fragment gets its own view model instance and observes only what it loads, though the fragments' view model wiring still needs a quick check to confirm that. I'll also update the class doc so it no longer says errors go only to toasts.

Each fragment then observes loadDataStatus. It calls both finishLoadMore and finishRefresh, the same way the success observer does, because it can't know which gesture started the request. It decrements pageNum only when pageNum is greater than 1, so a failed first-page refresh never drops to zero. That guard assumes a refresh resets pageNum to 1 before it loads, which I should confirm in the fragments. I'll use postValue to match the existing code, since it works from any thread. One wrinkle is that LiveData replays its last value to a late observer. The fragments register right after the first call, and a stale false would only stop spinners and leave pageNum at 1.

The test should drive both tabs of FansFollowsActivity through the existing refreshFails helper in MeTest. It should fail "my/attention/list" on the FansFollowsFragment view and "my/fans/list" on the FansFragment view, and check that the refresh layout leaves the refreshing state.